The mission manager class in the mission2 package is being renamed, but the mission-accept push handler for message 7003 still refers to it under its old name, so the code no longer lines up with the rest of the mission code. This handler should use the renamed manager while behaving exactly as before: guide missions become the tracked mission, and other missions are stored for later. Nothing visible to players should change.

Today the handler loads the pushed mission into a MissionInfoView. When its type is 0 it sets MissionManager.getInstance().trackedMission, shows the new-guide notice (with ": " and the desc when there is one), and sets needsRefresh. Any other type goes into both the static activeMissions and cachedMissions maps under the same missionId. The 7001, 7002 and 7004 handlers and MissionWindow are moving to MissionManager2 along with this one. So this file's import and every call site have to point at the renamed class. Otherwise it either stops compiling or, if the old name survives somewhere, writes to a different set of static maps.

I could keep an alias class under the old name, or use fully qualified names. But a straight rename lets the compiler flag every stale reference, and it leaves only one owner of the shared state. That shared state is the important edge case. 7002 removes from cachedMissions, 7004 updates entries it finds there, and MissionWindow lists and counts them, so all of them have to read the same maps this handler writes. Any other callers of the old name still need to be looked for. A test should check that a type-0 push sets trackedMission and needsRefresh, and that any other type lands in both maps and is then visible to the 7002 and 7004 lookups.